In the odds comparison list, the home and guest odds cells sometimes show the wrong text color when you scroll. A row whose odds carry no highlight color (color value 0) can still show the red or green left behind by whatever row last used that recycled view. Rows with no highlight should always show the cell's normal layout text color, so that the highlighting only marks rows that really changed.

Right now, convert in IndexCmpOddAdapter sets the text color of tv_home_odd and tv_guest_odd only when getHomeColor() or getGuestColor() is non-zero. The existing comment explains that 0 is skipped so it is never handed to ContextCompat.getColor. That guard is correct, but it has no else branch. In a recycling list, a view holder that once got a colored value keeps that color when it is rebound to a row whose color is 0. That leftover color is the bug.

The fix needs an else branch that restores the default color. I don't want to hardcode a color resource, because that could drift from what the layout declares. Instead I'll capture the TextView's original ColorStateList the first time the view is bound and keep it in a view tag keyed by the view id. Then I restore that saved list whenever the color is 0. It has to be captured before any custom color is applied, so I read both defaults at the top of the block. Otherwise a view whose first bind is colored would save the wrong default. Keeping a ColorStateList rather than a single int also preserves any state-dependent colors. A test should bind a colored item and then a zero-color item to the same holder, and check that the text color matches the layout default again.